When the player leaves the game with the back key, the destroyed game screen keeps reacting. Its pending countdown still fires and shuffles the board, and the banner ad that arrives later is still put into its layout. Work is done on a screen nobody can see, and the activity is held longer than it should be. Separately, after the last level the game wraps back to level 1 but keeps the larger grid from the high levels instead of the 3 by 3 grid. A left screen should stay inert, and level 1 should always be 3 by 3.

In MainActivity every step of the game runs through an anonymous Handler: setting the next picture, sizing the grid, the preview, the three second countdown and the shuffle. The banner thread also reports back by sending it a message. Nothing cancels any of this when the activity goes away, and the class comment even says that delayed messages and the banner thread's message can arrive after it is gone. A destroyed activity therefore still shuffles its board when the countdown ends and still adds the ad view to banner_ad_container.

I want two guards. In onDestroy I call handler.removeCallbacksAndMessages(null) before super, which drops everything already queued. That is not enough for the banner thread, because it may send its message after destroy has run. So handleMessage also returns at once when isDestroyed() is true. I prefer this to making the handler a static class with a weak reference: that would mean rewriting every case in the switch, while these two small checks cover both routes. I'll update the class comment to describe the new behaviour and keep the HandlerLeak suppression.

The grid bug is in jisuan. It sets 4 by 4 for levels 41 to 60 and 5 by 5 above 60, but leaves the view alone at or below 40. That works only while levels climb from a fresh view. Once the last level is cleared and curNum goes back to 1, the view still has its old size. Adding an else branch that sets 3 by 3 makes the size depend only on the level.

In the tests, a helper builds a MainActivity and takes it through setup, pause, stop and destroy, the way the back key does. In the countdown test, that left activity's board must still be null after the live one has been shuffled. In the ads test, its banner container must still have no children after the live banner shows. In the all-levels test, after the label reads 第1关, I idle past the countdown and check that the board has 9 tiles, which pins the wrap to 3 by 3.